When we write a found organisation's details into the contract, the supervisor's name and position parameters always come out empty, even though the lookup returns them. The director's name and post should be stored in the contract's mapped parameters like the other fields.

Right now the update code reads every field from the data JSON by a flat key. That works for inn, address and postIndex. For the supervisor it calls data.optString("supervisor.name") and "supervisor.position". The providers, however, return supervisor as a nested object with name and position inside it. org.json does not resolve dotted paths, so both lookups miss and an empty string gets written. The mapping keys in bgMapping really are the dotted strings, so those must stay as they are. Only the data side has to change.

I'll fetch the nested object once with optJSONObject("supervisor", new JSONObject()) and read name and position from it. Passing an empty default means that when a source returns no supervisor, we write empty strings, as before, instead of getting a null dereference. A test should feed data with a nested supervisor and check that both mapped parameters receive the values. It should also cover data with no supervisor and expect empty values and no exception.